Data classes across the app build their toString text through a scatter of differently named helper classes spread over several packages. WsJalveNorSeasonStage is one of them. The goal is for toString output to go through one consistent formatter and text-builder location, so these classes are easier to read and maintain, with the printed text kept the same.

WsJalveNorSeasonStage.toString starts a builder with TextBuilder.create from the strings package, appends the year and the stages label, then hands off to ObjectAppender.appendText from the support package to append the stages list and close with ')'. Other model classes do the same job through ObjectAppender in util, ListAppender, ListFormatter, CollectionFormatter, MessageFormatter, or an oddly named binding class. The builders come from strings, b, app.text or text. The fix is to point this file at the shared TextBuilder in the text package and at ToStringFormatter in the format package, matching the sibling classes.

I keep the call shape appendText(builder, list, ')') unchanged. That way the helper's output, and so the string format, probably stays the same. I need to check that ToStringFormatter really exposes appendText with this signature and that text.TextBuilder has create. Other files need the same treatment. A test should assert the exact string, for example "WsJalveNorSeasonStage(year=…, stages=[…])", for an empty list and for a non-empty list.